The map screen's code cannot be read or maintained. Many calls use short, unclear names, such as `g`, `f3`, `R2`, `N0`, and a bare `lc.a_2` builder chain, in place of the normal AndroidX, Play Services and rating-library methods. A few imports and call targets point at the wrong classes.

There is also a real bug. The Facebook deep-link path checks whether the incoming intent resolves, not the view intent it is about to start.

The screen should build against the current dependencies and read like ordinary Android code. The deep-link path should launch the view intent only when something can handle it.

MapActivity calls many library methods through short, unclear names. Examples are `GoogleApiAvailability.getInstance().g(this)`, `.f3(getSupportFragmentManager(), tag)` on every dialog fragment, and `getSupportFragmentManager().N0()`. The notification builder chains `.x/.k/.j/.i/.u/.s/.e` and ends in `.b()`, and the drawer toggle overrides `a(View)`. Elsewhere the file calls `o0.b_2.a(...)` for the permission check. The rating prompt is an `lc.a_2` chain whose methods say nothing about what they configure.

I map each call to the public API it must mean. The Play Services check becomes `isGooglePlayServicesAvailable`, and dialogs use `show`. Saved-state detection becomes `isStateSaved`, and the drawer uses `closeDrawer`, `syncState`, `addDrawerListener` and an `onDrawerOpened` override. The permission check becomes `ContextCompat.checkSelfPermission`, and the notification uses the `setTicker`/`setContentTitle`/… builder methods with `build()`. The rating chain becomes `AppRate.with(...).setInstallDays(7).setLaunchTimes(4).setOnClickButtonListener(...).monitor()`, and the later call becomes `showRateDialogIfMeetsConditions`.

The numbers and flags stay exactly as the existing calls pass them: 7, 4, priority -1, auto-cancel true. This work is about naming, not behaviour. I also keep the order in `showRatingPrompt`: monitoring happens only with consent, and the dialog appears only when neither TCF nor Huq consent still needs asking.

A few spots need more than a rename. The `NodeDialog` import and cast point at the wrong class. The fragment registered under the "NodeDialogFragment" tag is `pl.meltadex.app.nodes.NodeDialogFragment`, so both the lookup in the search handler and `showNodeDialog` should use it, and dismissal is plain `dismiss()`. `ConsentManager` lives in `services`, not `analytics`. The `LatLng` fields are `latitude`/`longitude`, not `y`/`z`. The route indexing path calls `searchByName` on the routes view model, and the query-parameter map it builds probably has to be `Map<String, Object>` to match whatever consumes it. I still need to check that signature rather than assume it. Other files are being brought into line the same way, for example `TrackRecorderService` and `DownloadMapsService` moving to `ContextCompat`, `PreferenceManager` and OkHttp types. MapActivity has to agree with those names.

The one behavioural fix is in the Facebook action branch. The code builds `viewIntent` for the URI but asks `intent.resolveActivity(...)`. `intent` is the incoming intent, which reached this activity, so it probably always resolves. The guard is therefore useless, and `startActivity(viewIntent)` could throw if no app handles the URI. Checking `viewIntent` instead is what the guard plainly meant.

Some edge cases stay as they are. `showNodeDialog` still returns early when state is saved, so no fragment transaction runs after `onSaveInstanceState`. The toolbar back handling still swallows `IllegalStateException` from `collapseActionView`. The notification still returns early on Tiramisu and above without the notification permission.

For tests, the Facebook action with an unresolvable URI should start no activity, and a resolvable URI should start one. `showNodeDialog` should add no fragment when the fragment manager's state is saved. The "what's new" notification should carry the expected title, text, small icon and auto-cancel. The rating prompt should be configured for 7 install days and 4 launches, and it should not be shown while either consent dialog is still pending.